The news data sources no longer compile against the shared DataSource contract. CategoriesDataSource declares a single NewsCategoryItemRecord as its result where it produces a list of them, and it uses argument names that the service call and the record constructor no longer accept. Every data source should describe its real parameter and result types consistently so the module builds and callers get correctly typed results.

CategoriesDataSource implements DataSource<CategoriesParameters, NewsCategoryItemRecord>, but it builds processedArrayList, a list of category records, and hands that back. The generic result type therefore has to be List<NewsCategoryItemRecord>. The same alignment is under way in the sibling sources. NewsListDataSource, NewsHastagDataSource and FtueCategoriesDataSource move from a bare DataSource to typed parameters. NewsRelatedArticlesDataSource stops wrapping its result type in NewsResult, because read already returns NewsResult of the second type argument. I mirror those shapes here instead of loosening the interface.

Two named arguments in this file also break. getNewsCategories now takes the parameters as newsAServiceApiCall, and NewsCategoryItemRecord takes sortOrder in place of position. That name is unclear, but it matches the CDS service call elsewhere. The position counter logic stays as it is: the fixed "Top News" entry gets 0 and network items follow. Other callers of NewsCategoryItemRecord and getNewsCategories still need a look. A test should pin down that read returns a list where Top News has sortOrder 0 and network items follow in order.